On the teacher profile edit screen, if a user opens the camera to take a new avatar photo and then backs out without taking one, the app still tries to crop an image. It should quietly return to the screen with the avatar unchanged.

In UpdataTeacherActivity's onActivityResult, the RESULTCODE_TAKE_PHOTO branch always calls photoHelper.getTempImageUri(data) and then photoHelper.startCrop with avatarView and RESULTCODE_PHOTO_CUT. It never checks resultCode. When the user cancels the camera, the temp URI probably points to an empty or missing file, and the crop activity gets launched on nothing. That likely fails or shows a broken crop screen. The fix is to gate that branch on Activity.RESULT_OK, which needs the android.app.Activity import.

I'm keeping the change local to this branch rather than adding one resultCode guard at the top of the method. The other cases, such as the earlier branches that return and the RESULTCODE_PHOTO_CUT handler, may rely on running regardless, and I don't want to change them here. Whether handleCropResult copes with a cancelled crop still needs a look. A test should confirm that a cancelled camera result does not start the crop and leaves the avatar untouched, and that a RESULT_OK camera result still starts it.